Several places in the app check the Android version against bare numbers such as 16, 21 and 15. That makes the intent hard to read and easy to get wrong. These checks should name the platform release they refer to, and the behaviour on every API level should stay exactly as it is.

In FeedItem, two click listeners log the URL and then route it. If the device is on SDK 16 or lower and the URL contains the estadao domain, they call openUrlInChrome; otherwise they call initWebView. The same literal-16 check is in the chat message adapter, and the menu activity and feed fragment compare against 21 and 15. The logic is correct, but a reader has to recall what 16 means. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for 15. I'm not using a shared helper, because these are compile-time int constants, so the comparisons mean the same thing and no new abstraction is needed.

The edge case is the boundary. JELLY_BEAN equals 16, so the inclusive <= still covers exactly SDK 16 and below. Android 4.2 and 4.3 are 17 and 18, so they still go to initWebView. I'm keeping the operators and the domain check as they are. A test would pin SDK 16 to the Chrome path and SDK 17 to initWebView, for an estadao URL.